The playlist manager service is hard to read because its preferences mode and its default playlist age are written as bare numbers. One is a `0` passed when opening the shared preferences. The other is `86400000L`, used as the default maximum age when the intent carries no age extra. A reader has to work out what these mean. Replace them with the named platform values they stand for, so the intent is clear at a glance and behaviour stays exactly as it is today.

In this class, `readStatus` and `saveStatus` both open the PREFS shared preferences with a mode of `0`. The intent handler reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400000L`, and the comment says this means one day. Both values are right, but they are magic numbers. Elsewhere in the codebase the same cleanup is underway: the sibling playlist manager's preference calls, a long-toast duration of `1`, and the raw track-loader status codes -3 and -1 are all being given names. So this file should follow suit and stay consistent.

The platform already has the exact names. `Context.MODE_PRIVATE` is 0. `AlarmManager.INTERVAL_DAY` is 24 hours in milliseconds, which equals 86400000. Using them keeps behaviour the same and spares me a private constant. `Context` is already imported. `AlarmManager` needs a new import, even though the class never schedules alarms, because it is only borrowed for the constant. I could instead use `TimeUnit.DAYS.toMillis(1)` or a local constant. But `INTERVAL_DAY` reads well next to the existing "defaults to one day" comment, and it is a compile-time long, so the default remains a constant.

Nothing else about the handler changes: the status stays LOADING, the filename check and the `loadPlaylist` call are untouched. A test should pin down two things. First, an intent with no max-age extra still passes 86400000 ms to `loadPlaylist`. Second, a status saved by `saveStatus` is read back unchanged by `readStatus` from the same preferences file.